Every copy of the special-character check (containsSpecialChar and its lettered and numbered variants across the activities and utility classes) always returns false. It compares the whole sample text to each single symbol instead of looking for the symbol inside the text. The sample "判断是不是特殊符号+-@?," plainly contains "+" and "?", so the check should report true. I want these methods to return true whenever the text contains any of the listed symbols. The comments and doc notes that describe the "always false" result should no longer claim it.

Each of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash. It loops over the array and returns true as soon as the text `equals` an entry, or false after the loop. Every entry is one character long and the probe text is a whole sentence, so `equals` can never succeed. The loop always runs through all thirteen entries and falls through to false. The existing comments and Javadoc say exactly this ("returns false", "It is always false"). They describe the bug rather than the intent the method names and the inline Chinese note express, which is to decide whether the text has special symbols.

The cause is the choice of `equals` instead of `contains`. `equals` asks whether the two strings are identical. What the loop needs is whether the entry occurs somewhere in the text. Swapping the comparison to `str.contains(patter[i])`, or the equivalent call on the literal or on `d`, `list`, `sp`, `chars` and `strings` in the other classes, keeps the loop shape unchanged and fixes the meaning. With the sample text, the loop reaches "+" at index 3 and returns true there.

One comment notes that these entries are regex metacharacters, which invites building a character-class pattern and calling `matches` or `find`. I'd rather not. Every entry would need escaping, and the backslash, brackets and caret are exactly where a hand-written class goes wrong. `String.contains` treats its argument as literal text, so "." and "\\" and "^" are matched as themselves with no escaping at all. A per-character scan with `indexOf` would also work, but it changes more code for no gain.

On edge cases, the backslash entry is a one-character string, and `contains` looks for one literal backslash, which is what I want. An empty probe would contain none of the entries and still give false. One H7Activity comment argues that calling `equals` on the literal is null-safe even if an array entry were null. With `contains`, a null argument would throw. The arrays are all literal and hold no nulls, so this does not bite, but the comment becomes wrong and should go. The "-", "@" and "," in the sample are not in the list and do not affect the result. The early return still fires on the first hit, so order only changes which entry matches, not the answer.

This has to be done everywhere the pattern repeats: the lettered B through L variants in this utility class, the copies in Kb36Activity, G6Activity, H7Activity and X23Activity, and probably further files with the same loop that still need a look. In each place the stale comments that promise false come out with the fix. Otherwise the docs would contradict the code. The return type stays `Boolean` and the method names stay as they are, so callers need no change. Any caller that relied on the old constant false should probably still be checked, since it now sees true for this literal.

A test should call each variant and assert true for the built-in sample. Since the text is hard-coded, I can't feed other inputs through these methods directly. I'd pin the comparison itself with a small helper test: a string holding only a backslash, one holding only a "." in the middle, and one with none of the symbols. These cover the literal rather than regex matching and the negative case.